The generated view-binding classes for our activities, including the VIP screen, call helper classes from the `e.c` package whose names (`g_2`, `c_2`, and methods like `e`, `f`, `c`, `a`) say nothing about what they do. These classes already implement ButterKnife's `Unbinder`. The binding code should instead use ButterKnife's own standard helpers for required-view lookup, casting and debounced click handling. Then it reads like normal ButterKnife output and no longer depends on those unclear classes. Every field, cast type and click forward must bind exactly as it does today.

`VipActivity_ViewBinding`'s constructor binds every view through three static helpers on `g_2`, and from the call shapes I can infer what each does. `g_2.e(source, id, description)` returns a plain `View`. `g_2.f(source, id, description, Class)` returns a view already typed as `TextView`, `RecyclerView`, `Banner` and so on. `g_2.c(view, id, description, Class)` casts a view that was fetched earlier. Clicks go through anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onClick`. The class is a ButterKnife `Unbinder`, so these helpers are probably ButterKnife's required-view lookup, typed lookup, cast and debounced listener under unclear names. That needs a quick check of their bodies before I trust it.

The problem is readability and dependency. Nobody can tell from `g_2.f` that a missing view throws, or that `c_2` is a click listener. The bindings also depend on a package outside the library they claim to implement. The matching library calls are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Their argument orders line up with the current calls, so each call maps one-to-one.

I could rename the `e.c` classes in place or wrap them in well-named facades. That keeps a private copy of behaviour the library already ships and still leaves two click-listener bases to maintain. Pointing straight at `butterknife.internal` is the smaller and more honest change, since `Unbinder` already comes from `butterknife`. One thing to verify is that `c_2` really debounces the way `DebouncingOnClickListener` does. If it did not, rapid double taps on the pay button or the WeChat pay row would start behaving differently. For a pay button that change is acceptable and probably intended, but I want to know about it.

The edge cases are about preserving exact binding shapes. `statusBarView` and `viewHelp` stay untyped `findRequiredView` calls, so any view type in the layout still fits. Some views are both a field and a click source: `titleBarIvBack`, `tvPay` and `vipWxPayLayout`. Each must still be looked up once, cast with `castView` to the same class (`ImageView`, `TextView`, `ConstraintLayout`), and stored in its saved view field, so unbind can clear the listener. The view bound by id `eD` has no field on the activity, so `clickView` stays its only reference. The back button keeps its `com.ft.net.R.id.o5` id. All the description strings have to stay character-for-character, because they end up in the error message when a view is missing.

The same substitution is needed in the sibling bindings: `SplitTypeActivity_ViewBinding` (which uses fully-qualified `e.c.g_2` calls, so it also needs the imports), `AudioClipActivity_ViewBinding`, `UserActivity_ViewBinding`, and probably others with the same pattern. Once every reference is gone, I should check whether anything else uses `e.c.g_2` or `e.c.c_2` before deciding whether they can go.

A test should inflate the VIP layout, bind it, and assert three things. Each field must be non-null and of the declared type. A click on each of the four listened views must reach `VipActivity.onClick` with that view. A repeated click within the debounce window should be dropped. A second test should remove a required view and check that binding throws a message naming the field. A third should confirm that `unbind()` detaches all four listeners, including the field-less `eD` view.